The ads panel state holder still gets its Activity from the activity component's provider through the opaque accessor `a()`. The provider is now reached through the standard `get()` accessor elsewhere, so both Activity lookups here need to follow suit to keep the code consistent and compiling.

In two places this holder pulls the current Activity the same way. It casts the helper's `activityDelegate` or `rendererDelegate` to `Delegate`, casts its `target` to `SwitchingProvider`, and then calls `a()` on `activityComponent.activityProvider`. The first Activity builds the `EffectController`. The second is handed to `CinematicBitmapRenderer` together with `backgroundDrawable.layers`. The name `a()` is unclear, and the provider's accessor is probably being renamed to `get()` in other files, so calls to `a()` would no longer resolve.

The smallest fix is to switch both calls to `get()` and leave the casts and delegate chains as they are. Restructuring the lookup, for example by injecting the Activity directly, would be a bigger change than this needs. Both call sites have to change together, because missing one would break the build. Other callers of `activityProvider` probably need the same rename and still need a look. A test should check that the effect controller and the renderer still receive the same Activity instance the provider supplies.